Several use-case interfaces and their implementations have methods whose names and parameters don't match what they do. For example, declining a list invitation is called as `delete(userId)` even though it takes a list ID. That misleads readers and callers. Names and parameters should match the real behaviour.

In CustomListSyncRepository, `delete(userId)` does three things. It first asks `firestoreCustomList.deleteUserCustomList` to remove the given ID for the current user, running on the IO dispatcher. It then deletes the list row by UUID and its items locally. So the argument is a list UUID, not a user ID, and the operation is declining an invitation; the view model already calls it from `declineInvite` with `customList.uuid`. I'll rename the override to `declineInvitation(listId)` and use `listId` throughout. The order stays as it is: the remote call comes first, so a throw leaves the local rows in place, and the DAO calls still run in the caller's context.

The interface it implements, DeleteAccountUseCase, needs the same signature. CategoriesViewModel's call must become `declineInvitation.declineInvitation(...)`. The same mislabeling shows up in other pairs. `rename(userId)` actually uploads a profile image from a local path. `delete(query)` actually searches. Those get renamed together so everything compiles. The interface names themselves are probably worth another look later. A test should check two things: a Firestore failure leaves the local list and items intact, and success removes both under the given list ID.